When loading more prize records fails, the page counter has already been advanced. The next "load more" then skips a page, and the last-page check compares against a page that never arrived. The counter should move forward only when a page actually loads, so that a failed request can be retried for the same page.

Right now onLoadMore does page++ and then calls presenter.loadPage(userId, page, true). onPrizeRecordMoreLoaded then checks page >= pages on the assumption that page names the page just loaded. That works when the request succeeds. If it errors, though, page stays raised with nothing appended, so the next scroll asks for the page after that and one page is never shown. I'll have onLoadMore request page + 1 and leave the field alone, and move the increment into onPrizeRecordMoreLoaded ahead of the comparison, so the check still sees the loaded page. setRefreshing still resets page to 1, and the field's doc comment needs to say that the success callback raises it.

The other paged activities use the same increment-before-request pattern and get the same treatment, except BoozeCollectionActivity, whose onLoadMore still raises listParam.current for the request and lowers it again afterwards, with onBoozeMoreLoaded raising it. The simplest fix would be to decrement in the error path, but I'd probably have to find every failure callback for that, so incrementing on success is easier to get right. A test should fail a load-more, then trigger it again and check that the same page number is requested. It should also check that the end-of-list detection still fires when page reaches pages.